In DPBJtoActivity the names carry no meaning. The field holding the user's latest input is called `str`, and the local that holds the mapped event type is `typeTemp`. A reader has to trace each use to learn what they hold. Give them names that say what they are, so the screen that posts the edited value back is easier to follow. Behaviour must stay exactly the same.

The click handler maps `type` to an event type: 0 becomes 7, 1 becomes 8, 2 becomes 9 and 3 becomes 10, and any other value leaves 0. It then posts an EventBean with that type and the current `str` through EventBus, and finishes. `str` is a field that starts empty. The `@OnTextChanged` handler for `et_nickname` overwrites it on every edit. So `str` is really the current text, and `typeTemp` is the event type that gets posted. I'm renaming them `text` and `eventType`. I'm keeping the field and the switch rather than reading the EditText at click time or replacing the switch with arithmetic, because either would change behaviour, for example for an unmapped `type`.

The rename touches the field declaration, the watcher assignment, the post call, and the comment that names the variable. These names are private in practice, so probably nothing outside the class refers to them, though a quick search for `.str` on this activity is worth it. A test should check that typing some text and clicking posts the mapped type with that text. It should also check that an unmapped type posts 0, and that clicking without typing posts an empty string.